Tiles in the home screen's quick-access grid show stale styling after scrolling. When a tile is reused, the reading text can keep another tile's colour and the icon can keep another tile's tint. Combined readings in the "value1-value2" form also go wrong when the first value is negative, as with a sub-zero temperature: the tile fails to show the reading. Every tile should start from its default look, and negative first values should parse and display correctly.

In `getView` of `MyGridViewAdapter`, the view is inflated only when `convertView` is null. Otherwise the recycled view is reused as is. Depending on the state, later code in the method probably recolours `tvState` and applies a colour filter to `imGridView`. Nothing resets either one, so a recycled item keeps whatever the previous position set. I want to capture the original `ColorStateList` of `tv_state` once, right after inflation, and store it in the view's tag. On every bind I restore that colour and call `clearColorFilter()` on the icon before any state-specific styling is applied. I prefer this to hard-coding a reset colour because it keeps whatever the layout defines. It also avoids making every styling branch responsible for undoing itself.

The parsing loop walks `state` from index 0 and splits at every '-' it meets, with no break. For a value like "-550-6000", it reaches the '-' at index 0 first and calls `Integer.parseInt("")`, which throws. With more than one dash, the result is at best the last split, and only if no earlier split throws. I want to scan from the end down to index 1 and split at the last '-' found, then stop. A leading minus then stays part of `ch1`. A state with only a leading '-' and no other dash never splits, so both values stay 0. The existing checks against "0" and "-1" still run first. A negative second value would still not parse correctly with this approach. I am leaving that as is.

A test should cover "2550-6000", "25-60" and "-550-6000" giving ch1 -550 and ch2 6000. It should also bind a tinted position and then a normal one into the same recycled view, and confirm the default text colour and an untinted icon come back.